The EMA payout details screen can't be opened. The fragment isn't wired into the app's dependency injection, and its view model isn't either, so the screen never shows. A test that shows it over MainActivity needs it to build and run. Fix this so a user can view one EMA payout: its status, date, mode, statements and total.

The RecFragmentInjectors interface currently lists the REC fragments and EmaTotalEarningFragment's generated injector, but nothing for EmaTransactionDetailsFragment. That fragment is annotated @AndroidEntryPoint and is being moved to extend Hilt_EmaTransactionDetailsFragment. Without its _GeneratedInjector in the component's fragment injectors, Hilt has nowhere to inject it, so it probably can't be created. The cleanest fix follows the existing pattern. I add EmaTransactionDetailsFragment_GeneratedInjector to the extends list next to EmaTotalEarningFragment's, rather than creating a separate injectors interface.

Other pieces have to move with it. RecModule needs the EmaTransactionDetailsViewModel map entry and KeySet entry so the activity-scoped view model resolves. The view model needs the EmaTransactionDetails payout type, and the fragment's calls need to match StatementRow and the string helper. A test should show the fragment over MainActivity with a blank payout id and check that the activity finishes. That pins both the injection path and the blank-id handling.